Home screen apps cannot be dragged. Choosing Move from an app's popup, or long-pressing an app in edit mode, should pick the icon up. It should then follow the finger, turn the desktop page at the screen edge, and drop into the dock or a desktop cell, where it stays across reloads.

Today WidgetPageView only answers whether a cell is free. isFree walks getAllCells, compares each child's Cell layout params against (x, y) and returns a boolean. The drag code in Home needs two things. It has to turn a finger position into a grid cell, and a test has to read back which app sits at, say, (0, 0) of the dock. I refactor the loop into getCell, which returns the covering child or null, and keep isFree as a thin wrapper so its existing callers are unaffected. I also add cellAt, which subtracts the padding, divides by getCellWidth and getCellHeight, and floors the result. Flooring matters: a plain int cast truncates toward zero, so small negative offsets would land on column 0 instead of falling outside the grid.

cellAt returns null when x or y is below zero or at or above columnCount or rowCount. The drop logic can then reject a point outside the grid. The points it receives are in the page's own coordinates, so Home probably has to translate window coordinates before calling it. A test should drag an app into the dock's first cell and read it back with getCell. It should also drag another app over the right edge to the last cell of the next page, and check the page, x and y right after the drop, and the page and y after a reload.